Effect renderers across the client code hard-code the full-bright light value as a magic number, written either as 0xF000F0 or as 15728880. This makes the intent hard to read and easy to mistype. They should all use Minecraft's named full-bright light constant instead, with no change to how anything looks.

In HisouElectricStyle, the vertex helper sets colour, centre UV, no overlay, a literal 0xF000F0 light and an upward normal. Other effect classes do the same thing. Some write the hex form and some write the decimal 15728880, which is the same value. BroomHitParticle's getLightCoords returns the literal too. Nothing is broken. The problem is readability and consistency: a reader has to know that this packed block/sky light number means "full bright". LightTexture.FULL_BRIGHT already states that meaning, so I'd use it rather than add a constant of my own, which would duplicate vanilla.

I'll import net.minecraft.client.renderer.LightTexture in each file and swap the literal for the constant. I expect the constant to equal 0xF000F0, so rendering shouldn't change, but I still need to confirm that against the mapped LightTexture for the Minecraft version this project uses. Any remaining files that still carry either spelling of the literal need the same edit. A grep for both forms afterwards should find none. There's no behaviour to unit-test here. A visual check that the effects still render unlit is enough.